The diagnose screen's helper that puts every row back to its starting icon state before a new run is named as if it only sets text colour. The name misleads readers about what the restart path does, so it should say what actually happens.

When the user starts a diagnosis, the click handler sets isStart, swaps ivAnim to the spinning drawable, starts the animation, calls initTextColor and then refreshView. initTextColor sets tvStart to "诊断中" and makes the icon views such as ivWifiName and ivDNS visible again, so that a second run does not begin with the text rows left over from the previous run. The doc comment above it already says this. Nothing in its body touches colour, so the name points readers the wrong way. That matters most when someone is chasing a bug on a repeat run.

I am renaming it to resetRows and leaving the body alone. Rewriting the comment to fit the old name would keep the mismatch. Splitting the method would be churn for no gain. The method is private, so every caller is in this class. I still need to search the file for any other call besides the one in the start handler. Behaviour does not change. The useful check is that a second diagnosis still starts with the icons visible and tvStart reading "诊断中".